The strip shelf component no longer builds against the project's current helper functions, data models and image-loading library. It still calls the tablet check as an extension on the context and reads sub-channel data as a plain property. It calls an unclear Glide method named `i` for the fallback image and reads `product` on episodes. One of its `when` blocks is also rejected as non-exhaustive. I need the component to compile again without changing how it behaves. Tablet and phone sizing, the portrait fallback thumbnail and the asset labels must all stay as they are, because these shelves appear on the home and detail screens.

Right now the component sizes its type-specific image at 50 on tablet and 30 on phone using `context.checkTablet()`. The row-8 image uses the same call, even though both branches give the same values (70 and 50). The three loaders (`setImageData`, `setEpisodeData`, `setStripData`) each call Glide with `.i(R.drawable.no_thum_portrait)`. The episode and strip loaders take the first entry of `subChannel` as the channel name. `setEpisodeData` passes `episodeData.product` into `setAssetLabel`. None of these names resolve against the current APIs, so the file fails to compile rather than misbehaving at runtime.

The tablet check is now a top-level function that takes the context, so I call `checkTablet(context)`. Sibling components such as `StripViewComponent` are moving to that same form. I keep the existing ternaries, including the branches that return the same value on both sides, because tidying them is a separate matter. `.i(...)` is an unclear name. The method that sets a drawable shown while loading is `placeholder`, and that matches what `ContinueShelfViewComponent` now uses for the same drawable. On the models, sub-channels are exposed through `getSubChannel()`, so I switch both reads to it and keep the existing `!!` and `?.get(0)` shape exactly. `Episode` exposes `products`, so that argument changes too. I leave the strip path's label call alone and still need to check which field `HomeShelfResponse` exposes there, since the continue-shelf adapter still passes `response.product`.

The `when` near the label logic has no fallback branch, and the compiler now wants one. That is probably because its subject is a type that must be matched exhaustively. I add an empty `else -> {}` rather than listing every remaining case. An empty branch means any unmatched value does nothing, which is what the block does today. Writing out each case would lock in a list that can grow later.

On edge cases, null handling stays the same as before. The comment above `channelName` still describes what happens when `subChannel`, `subscriberType`, `product`, `isRented` or `isOwn` is null, so I keep it accurate by renaming nothing beyond the accessors. An empty sub-channel list still yields an empty channel name. The rented and owned flags in `setStripData` are still not passed.

Other files need the same renames: the tablet check, the Glide placeholder, and the accessors in the adapters and the promo component. Those change alongside this one. A test should pin down three things. Phone versus tablet gives the 30/50 image width. A blank thumbnail falls back to the portrait placeholder. The channel label comes from the first sub-channel, or is empty when the list is empty.